The Help presenter factory declares its dependencies through an unclear provider type, `et5`, in its fields, constructor, `create` and `newInstance`. The related members injectors do the same. Readers cannot tell from the signatures what these parameters are, and the code does not line up with the standard dependency-injection provider interface that Dagger factories normally use. The factory should accept the standard `javax.inject.Provider` so its contract is plain. It should keep building each HelpViewModel exactly as it does now.

Today HelpPresenterFactory stores two `et5`-typed handles, one for UserAgentBuilder and one for AnalyticsDispatcher. It passes them through `create` into the constructor. `newInstance` builds a fresh HelpViewModel and assigns appData first, then bus, through HelpPresenterMembersInjector. Each value is read from its handle once per instance. The only trouble is the type name. `et5` says nothing, while the code around it is plainly Dagger (`dagger.internal.Factory`). In that context the natural fit is `javax.inject.Provider`, which also offers `get()`.

I am swapping the import and every `et5<...>` occurrence for `Provider<...>` and leaving the logic alone. The field names, the assignment order and the single `get()` per provider all stay the same. I am keeping this as a type rename only, with no adapter or wrapper around `et5`. This has to happen across the related files together: HelpPresenterMembersInjector, HomeActivityMembersInjector (where the Glide `k` also becomes `RequestManager`) and HomeViewModelMembersInjector. Callers that pass `et5` instances into `create` probably need updating too, and I should check whether anything still depends on `et5`. A test should build the factory from two stub Providers and call `get()` twice. It should check that two distinct view models come back, each with appData and bus set from its provider. It should also check that each provider is read once per instance.